Time-line charts whose category dates are resampled day by day can drop a day when the data spans a daylight saving change. In a zone like Europe/Berlin, rows dated 29/03, 30/03 and 01/04 of 2025 should give a point for every day from 29/03 to 01/04, but 31/03 never appears. Resampling should produce one entry per calendar day whatever the default time zone is, so charts don't silently lose data points around DST transitions.

The day count comes from `dateDiferenciaEnDias` in `DVTimeLineControl`. It sets each date's hour to zero, takes `getTimeInMillis()`, divides the difference by the milliseconds in a day as a float, and truncates. That truncation is deliberate: the doc comment says a partial day never counts as a full one. But the millis are UTC instants. When the spring change falls inside the span, two local midnights are an hour short of whole days apart. From 30/03 to 01/04 in Berlin that is 47 hours, which truncates to one day instead of two. The resampling probably relies on this count to fill the gap, which is why 31/03 goes missing.

I don't want to switch to rounding, because that breaks the "partial day never counts" contract the comment describes. Rewriting the method on top of java.time would also be more change than this needs. The smaller fix is to add `ZONE_OFFSET` and `DST_OFFSET` to each instant so both values are local wall-clock millis. After that, two local midnights differ by exact multiples of a day and truncation still behaves as documented. While I'm in there, I'm moving the quotient from float to double. A float has too little precision for millisecond differences, and a value landing just below an integer would be truncated away. The comment wording changes from "float" to "quotient" to match.

For the test, I'm pulling the provider setup into a `resampled` helper so the existing January case stays as it is. I'm adding a Berlin case across the March 2025 change that expects 29/03 through 01/04 with 31/03 interpolated to 30.0. Because it sets the default `TimeZone`, it has to restore the previous zone in a finally block so other tests aren't affected.